In the subcontract bills list, a bill with no bill number can show another bill's "Bill No : …" label once rows are reused while scrolling or reloading. Rows for bills without a number should show no bill-number label at all, so each row shows only its own data.

In the adapter's bind step, `holder.type` is made visible and set to "Bill No : " plus the number only when `bill.getBillNo().length() > 0`. There is no branch for an empty number. A reused view holder that last showed a numbered bill therefore stays visible with that bill's text. I will add an explicit else that sets `holder.type` to GONE, so every bind sets the view's state.

Clearing the text instead would leave an empty but visible line, so hiding the view is better. The payments fragment has the same reuse problem with `holder.billNo`, and the same kind of reset belongs there.

I also want the comment on the post-delete return intent to say that `SingleSubContractActivity` gets it through `onNewIntent`, which reloads the contract. I still need to confirm that `onNewIntent` really does the reload before I write that.

A test should bind a numbered bill and then an unnumbered one into the same holder, or scroll a mixed list. It should check that the unnumbered row's type view is GONE and the numbered row shows the right text.